The main activity stops building once the tabbed stack base class works with the real support Fragment type and exposes per-tab stacks. Two spots still ask for the old single fragment stack: the up/home handler and the permission-result callback. They need to read the top fragment of the currently selected tab again.

In the android.R.id.home branch, this activity peeks the top fragment so it can pass a SubmitRequestFragment's description back to the screen below before popping. In onRequestPermissionsResult it peeks the top fragment before calling super, so the result goes to whatever fragment was on top when the result arrived. Both calls go through getFragmentStack(). The base class TabbedStackActivity now keeps one Stack<Fragment> per tab and offers getCurrentStack() and getStack(int). I probably need to check that getFragmentStack still exists anywhere. The fix is to switch both peeks to getCurrentStack(), which resolves the stack from the selected tab position.

The existing casts to Fragment stay. They may now be redundant, but they do no harm. Nothing here guards peek(), so an empty current stack would throw EmptyStackException. That is worth a look, since a tab only gets a root when it is selected with an empty stack. The rest of the home handling and the ordering around super should stay as they are. A test should check two things. First, pressing up on a SubmitRequestFragment in a non-first tab passes its description to the fragment below in that same tab. Second, a permission result reaches the fragment on top of the selected tab.